The training chart controller calls its null-check and failure helpers through an opaque class, nx4, with methods named j, b and f. Someone reading the code cannot tell that these calls are the standard Kotlin null-safety checks: throwing a null-pointer error, checking that an expression is non-null, and checking a parameter. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics names. This controller should use the same readable calls, so the code is consistent, easier to review, and clear about where it can throw. Behaviour should stay exactly as it is.

TrainingChartController guards its results with calls to nx4. When a min or max search over sections or coaching intervals comes back null, it calls nx4.j() and then `throw null`. This happens for the minimum elevation section, the minimum and maximum power, and the minimum and maximum cadence. Another branch, the else of the one where seriesBuilt is toggled before redraw, has the same pattern. After reading options.j into a local chart, the code calls nx4.b(chart, "this.chart"). The constructor checks chartview and resources with nx4.f(obj, name). From the argument shapes and message strings, these are probably throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. They are hidden behind a name that says nothing.

The need is readability and consistency. Related classes are being switched to kotlin.jvm.internal.Intrinsics with its descriptive method names. SpacingItemDecoration drops its KotlinChecks helper and DeviceActionClickListener moves from Intrinsics.b/f/j, so this file should match. I could wrap nx4 in a local helper with better names. That would add another indirection and still leave it unclear that these are the Kotlin runtime checks. Importing kotlin.jvm.internal.Intrinsics directly is simpler and says exactly what the code means. The import goes in at the top, and every nx4 call site maps one-to-one. I keep the `throw null` after each throwNpe, because the compiler needs it for control flow and the code already relies on it. The string arguments "this.chart", "chartview" and "resources" stay as they are, so any exception messages stay the same.

The edge cases are the null paths. Whether minSection, minPowerInterval, maxPowerInterval, minCadenceInterval or maxCadenceInterval is null after the search loops should still lead to a throw, as it does now. The constructor should still reject null arguments before it touches chartOptions or the series lists. I should check that nothing else in this file still calls nx4, and that other classes still using it are tracked separately. I should also confirm that the Intrinsics methods with these names are available in the Kotlin stdlib version on the classpath, since some of them are deprecated in newer releases.

A test should pin down two behaviours. Constructing the controller with a null chartview or null resources should raise the same kind of exception, naming the parameter. Feeding data with no usable sections or intervals should still end in a null-pointer failure rather than continuing silently. Ordinary chart setup should go through setting "areaspline" or "area" on the chart without any change.